The consent screen no longer fits the rest of the app. The content composable, the screen-tracking objects and the event type it passes to its model have moved or been renamed elsewhere, so the screen no longer lines up with them. It should again show the consent page for both the onboarding and settings variants. Each variant must report its own tracking screen, and the page's events must still reach the screen model.

Right now the screen imports `ConsentContent` from `app.ui.support` and a `ConsentScreen` tracking object from `data`. For the onboarding variant it passes that object to `TrackScreen`, and for settings it passes `EditConsentScreen`. It then renders `ConsentContent` with `onEvent = screenModel::onUiEvent` and `variant`. The model's `onUiEvent` now takes the consent page's UI event type instead of `ConsentIntent`, and casts each event to the intent that `ConsentIntentHandler` handles. The consent page itself is drawn by the `ConsentScreen` composable on `ComposeHelpers`, whose parameters are `onUiEvent`, `state` and `consentPageType`. So I call that composable directly with those names rather than keeping the old wrapper. The tracking objects are now reached as `app.progress.ConsentScreen.INSTANCE` and `EditConsentScreen.EDIT_CONSENT_SCREEN`. I keep the import alias `ConsentScreenSettings` so the name doesn't clash with this class.

The `when` over `ConsentPageType` stays exhaustive, so a new variant can't slip through untracked. I also expose `variant` as a `@JvmField val`, probably so code outside the class can read it directly. The per-variant key logic still needs a look to confirm it still reads `variant` correctly. Tests should check three things. Onboarding tracks the consent-screen object and settings tracks the edit-consent one. A page event reaches `ConsentIntentHandler` through `onUiEvent`. The two variants still get distinct screen keys.